On the honeymoon detail screen, tapping "add to cart" or "buy now" before the package details have finished loading, or after loading failed, can crash the app. Both buttons should simply do nothing until the package data is present.

In the onClick switch of HoneyMoonDetailActivity, the shopping-cart case and the buy-now case both use honeyMoonBean without checking it. honeyMoonBean is probably filled in only when the detail request succeeds, so it can still be null for a while after the screen opens, or for good if the request fails. The buy-now case calls honeyMoonBean.getName() right away to fill the bundle for GoodsPayActivity. The cart case starts a thread, and that thread probably reads fields from the bean as well. Either case can throw a NullPointerException.

The simplest fix is a null check that breaks out at the top of each case. I could disable the buttons until loading finishes, but that spreads state across the load callbacks, and a failed load would also need handling there. The cart case needs its check ahead of the user-id check, so a logged-out user with no data doesn't get sent on to that logic. A test should click each button while honeyMoonBean is null and confirm that nothing crashes and no GoodsPayActivity intent is started.